Two problems in the base activity. First, in the About overlay the links in the about text cannot be tapped, because link handling is turned on for the second overlay text and not the one holding the about message. Second, the queue of scheduled posts is drained with no lock, while posts are added under the activity's lock. This can race and corrupt the queue or its in-progress flag. Links should work, and draining the queue should be consistent with adding to it.

In the nav_about branch I call showOverlayMessage with R.string.about, so the text goes into overlayMessage. The LinkMovementMethod is set on overlayMessage2, so the about links stay inert. The fix is to set the movement method on overlayMessage and to correct the comment so it talks about the about text. I probably should also check whether anything relied on overlayMessage2 having that method. The comment already says it has to be set before the queued message appears, so it stays ahead of showOverlayButton.

In executeSchuledPosts, the posted runnable reads scheduledPosts.get(0), runs it, removes it, clears executingPosts and recurses. None of that holds the lock that synchronizedPost appears to use on BaseActivity.this. I want the read taken under that monitor, and the remove, the flag reset and the re-entry taken under it too. I'll keep toExecute.run() outside the lock so a long task doesn't block posters. A runnable that calls synchronizedPost while it runs still sees the flag set and only appends, which keeps the existing ordering. Re-entering executeSchuledPosts while holding the lock is fine because Java monitors are reentrant, and the actual work is posted, not run inline. A test could post from inside a running post and check that every item runs in order. It should also open the About overlay and check that overlayMessage has a LinkMovementMethod.